In the fans list, tapping a fan's avatar opens the personal center without saying whose page to show, so the fan's own profile never appears. Tapping an avatar should open that fan's personal page, so users can see who follows them.

Right now the avatar branch in `FansController`'s click handler calls `ActivityNavigator.startActivity(context2, PersonalCenterActivity.class)`. No user id travels with the intent. `PersonalCenterActivity` keys everything on `userId`: the follow-button check and the controllers it builds all depend on it. So the screen can't show the tapped fan. The item is already in hand, and the handler already computes `toUserId` from `item.getUid()`. I'll launch through `PersonalCenterActivity.start`, passing the activity and `item.getUid()`, so the page receives the id the way it expects. After that the `ActivityNavigator` import is unused and can go.

`start` takes an `Activity`, and `context2` is cast to one. That cast holds only if the adapter's context is really an activity, and that still needs a look. The `Activity` import needs a check too. A test should confirm that tapping a fan's avatar opens the personal center with that fan's uid. It should also confirm the follow button stays visible there, because the page hides it only when the uid matches the current user.